When the OTX library directory system property is set, the folder it names should be the entire class path used to compile a program, and the bundled runtime should not be added on top of it. No test holds this today, so a regression that quietly puts the runtime back would go unnoticed. A test should lock it in.

The compiler service reads a library directory from the property named by DefaultCompilerService.OTX_LIB_DIR_PROPERTY. The intended rule is that this folder replaces the runtime on the compile class path rather than adding to it. I still need to look at how the service builds the class path. Nothing in CompiledProgramTest checks this. Every existing test compiles against the runtime and checks outputs such as "total" and "counted" on the returned BaseApplication. So if the property were only appended to the runtime, those tests would still pass. Only a test that removes the runtime can tell "replaces" from "adds to".

I'll create an empty temp directory, point the property at it, and compile Branches.otx through CompileOTX. The generated source imports com.melbevan.etis.runtime.apps.otx.core, so compiling it without the runtime has to fail with a CompilerServiceException. I'll assert that the exception message contains "package com.melbevan.etis.runtime.apps.otx.core does not exist". That pins the cause of the failure, not just that something failed. A fail() after the compile catches the case where the runtime slipped back in. It won't be swallowed, because AssertionError isn't a CompilerServiceException. The property is global to the JVM, so I'll clear it in a finally block to keep other tests unaffected. The test also needs assertTrue imported.